The navigator interface that every login, account and payment popup uses has method names that do not say what they open. Its own comment admits this: the names are the ones callers use, not what each opens. In the SMS login window, asking for the notices shows up as a "real-name page" call, the captcha as "verify code", the agreement as "alert", fast login as "phone login" and one-key login as "login cancel". This makes the flow hard to read and easy to wire wrongly. Each navigator method should be named for the window it opens, and the SMS login window should read that way too.

Right now MsgLoginWindow drives the whole post-login and sign-in flow through a LoginNavigator whose method names are misleading. Once the real-name checks pass and isGonggaoOn() is true, it calls showRealNamePage. When isAutoCheckOn() is true it calls verifyCode("msglogin", listener) in three places: verifyThenWeChat, the phone-number send path, and the path after that. The agreement link calls showAlert("msglogin"), one button calls showPhoneLogin, and another calls showLoginCancel. The interface's javadoc says these names describe the caller and not the window that opens, so you cannot tell from reading this file what the user will see.

The root problem is the interface, and SdkController's fields have the same mismatch (payHelper holds a BindPhonePage, quickLoginHelper holds a NoticesWindow). I will rename the LoginNavigator methods after their targets: showNotices, showCaptcha, showAgreement, showFastLogin, showOneKeyLogin, and the rest. SdkController gets matching method and field names, and every popup caller updates, including WxLoginPage. I could have kept the names and added comments at each call site, but that leaves the trap in place for the next caller, so renaming the contract is better. The behaviour should stay the same: each call site keeps opening the window it opened before, only under its true name. The "msglogin" source string and the CaptchaListener callbacks do not change.

The risky part is that some old names come back with different meanings. showRealNamePage and showBindPhone both exist after the rename but now open different windows than the old methods with those names. A caller I miss would still compile and silently open the wrong page. So I cannot rely on the compiler here. I need to check every call site across the popups for the old names, especially showRealNamePage, which MsgLoginWindow and WxLoginPage used for the notices branch. The parameter renames (src to source, type to loginType) are cosmetic.

A test should use a mock LoginNavigator and check MsgLoginWindow's routing. With gonggao on and real-name satisfied, it calls showNotices and never showRealNamePage. With auto-check on, the three captcha paths call showCaptcha with "msglogin". The agreement click calls showAgreement("msglogin"). The two login buttons call showFastLogin and showOneKeyLogin respectively.